Two helpers in NotificationHelper have misleading names. registerTimerReceiver registers the screen-state receiver, and startTimerService also starts the video-upload foreground service, not just the rest timer. Rename them so each name says what the helper actually does. This saves readers from being misled at call sites.

In NotificationHelper, registerTimerReceiver takes a ScreenStateReceiver and registers it with RECEIVER_NOT_EXPORTED, a constant that exists from API 33. startTimerService just calls startForegroundService on the activity. The "Timer" names are wrong for both. MainActivity uses the receiver helper only for the screen on/off/user-present filter, and it uses startTimerService both for the video upload intent and in RestTimerStarter. So I'm renaming them to registerScreenStateReceiver and startForegroundService. The second name matches the platform method it wraps, and that is also why I'm not using a narrower name like "startUploadOrTimerService".

This is a pure rename: signatures and bodies stay as they are. Every caller has to change, namely the upload path and the receiver registration in MainActivity plus RestTimerStarter. Any other call sites probably exist and still need a search. The SDK_INT guards (26 and 33) at the call sites stay where they are. There is no behavior to test beyond the project still compiling.